In the filter results screen, the parsed end price sits in a variable named `startPrice1` and is passed as the end price argument of `filterResult`. The name suggests a start price and invites a mix-up with `startPrice`. It should be renamed for what it holds, with behaviour unchanged.

In this branch of the filter request, `endPrice` is turned into an int with `Integer.parseInt` and passed to `filterResult(sortid, facets, startPrice, ..., language)` in the end-price position, right after `startPrice`. The local is called `startPrice1`, which looks like a duplicate start price. Someone editing this later could easily "fix" the argument order and actually break it. Renaming it `endPriceInt` says what it is, and the `Int` suffix keeps it apart from the `endPrice` string it comes from. Nearby fragments get similar cleanup, with misleading names like `converted` and `withdrawal` becoming `view` and `orderApi`.

This is a rename only. The parse, the argument order, and the NumberFormatException path described in the comment all stay the same. There is no new behaviour to test. A check that a non-integer maxPrice still sends no request and that a valid one reaches `filterResult` as the end price would be enough. The variable is probably local to this block, but I'll confirm nothing else refers to `startPrice1`.